The institution-side presenters in the class module do not build against the current contract, subscription and API types, and the student punch work presenter is one of them. It refers to its contract's Presenter and View under names that do not resolve, it registers requests on mSubscriptions through a method called b, and it calls a ClassApi method under a name the API does not expose. The presenter should compile against the real types while keeping its behaviour. That means the same requests with the same arguments, the same subscription handling, and the same view callbacks. Without this the module cannot be built or tested.

Right now the presenter imports FZStudentPunchWorkContract$Presenter and FZStudentPunchWorkContract$View as if they were top-level types. It uses $View for its view field and its constructor parameter, and it implements $Presenter. The contract probably declares Presenter and View as nested interfaces, and Java source reaches those through the outer type with a dot, so these names do not resolve. I want to import FZStudentPunchWorkContract itself and write FZStudentPunchWorkContract.Presenter and FZStudentPunchWorkContract.View wherever the type appears.

The second problem is mSubscriptions.b(...). The name b is unclear and does not match the composite subscription's method for registering a child. Both the user show info request and the remind punch request should go through mSubscriptions.add, so they are still tracked and torn down with the presenter just as intended now. I am keeping the subscribe2 calls, their observables and their subscribers as they are, including FZStudentPunchWorkPresenter$2 for the show info and the anonymous FZNetBaseSubscriber for remindPunch. I am also keeping the null-userId fallback to ClassProviderManager's current user uid.

The third problem is the comments-style request. It calls ClassNetManager.getInstance().api.getShowComments(classId, 0, 100), and the API does not offer that name. The endpoint that takes the class id plus an offset and a count appears as getCollectShareInfoList, so I am pointing the call there with the same arguments: classId, offset 0, count 100. The result still goes to FZStudentPunchWorkPresenter$1. This request still is not added to mSubscriptions. I am leaving that as it is, because this task is about the build, not about lifecycle. The nearby comment still talks about "the first 100 comments". I want to check that this wording still fits what getCollectShareInfoList returns.

I am not adding bridging shims, such as a helper named b or an alias getShowComments on ClassApi. Those would keep names that nothing else in the module uses, and the sibling presenters are moving to the same real names. FZStudyReportPresenter and FZTaskCommentPresenter switch to Contract.View and Contract.Presenter, FZStudyReportPresenter and InstituteClassDetailPresenter switch to mSubscriptions.add, and they rename API calls such as taskShareSuccess, commitTaskComment, getGroupMembers and editGroupName. It is better to fix each call site once against the real API.

Other code also needs attention. The two helper subscriber classes, FZStudentPunchWorkPresenter$1 and $2, probably refer to the presenter's view and fields too, so they need a look for the same kind of naming problem. Anything that constructs this presenter must pass a FZStudentPunchWorkContract.View. That should work once the type resolves, but it is worth checking. The rest of the module has further files with the same issues, and the module will only build once all of them are fixed.

A test should pin down several things. The presenter constructs with a view and binds correctly. The show info request goes out with userId, punchId, workId, institutionId and classId. When userId is null, the current user's uid is used. The show info and remind requests are registered on mSubscriptions, so unsubscribing cancels them. The class-level list request is made with classId, 0 and 100 through getCollectShareInfoList. A mocked ClassApi and ClassModel would let the test check these arguments without any network.